Null checks and equality checks across the app call an opaque helper, `E3.m_2`, whose method names (`a`, `b`, `e`) say nothing about what they do. Readers have to look the helper up to understand each call. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear where the call is made.

In this file the suspend lambda calls `E3.m_2.b` twice. The first call is on the context `e` before `W.b_2.o(context)` derives the clock. The second is on the job taken from `scope.i().n(O3.r_2.e)` before it is cast to `O3.W_2` for `app.state.L_2`. The name `b` says nothing about the check. Judging by how the call sites elsewhere pair up, `b` is probably a plain not-null assertion, `a` an equality test and `e` a parameter null check. I am replacing both calls here with `kotlin.jvm.internal.Intrinsics.checkNotNull`. This file has no import for it, so I use the fully qualified name.

The same rename has to happen everywhere `E3.m_2` is used, including Java files. Those files need `areEqual`, `checkNotNull`, `checkNotNullParameter` and an import. A test should pin down that a null context or job still throws at the same point and never reaches the later code. Equality callers such as `SharedMailbox.equals` should keep their null-tolerant results. I still need to confirm that `E3.m_2.b` actually throws the same exception type as `checkNotNull`.